Two tests in BagJobsTest, one for the address-then-delivery-report flow and one for rejecting incomplete or malformed address forms, each carry the same block of setup code. That block finds the first row of the real-reward list and waits for it to fill. The copies can drift apart, and they bury what each test is really about. I want this wait written once and shared, with each test reading as a single step, and with the same timeout and the same behaviour as now.

Right now both tests cast the view found by R.id.rkgk_bag_real_content1 to a LinearLayout. Each then calls Host.runUntil with an anonymous Callable<Boolean> that returns true once row.getChildCount() > 0, using a timeout of 10000. Neither test checks what runUntil returns here. They only use it to block until the list has its children, and only afterwards do they assert, for example on the scale animation or when opening a detail via openDetail. The seven-line block is identical in both places.

I'll pull it into a private static helper next to type and the other helpers. It takes the RealPrideViewActivity and returns the row once it has children. I'll write the condition as a lambda instead of keeping the anonymous class. Callable has a single method, so that works, though it assumes the test source level allows lambdas; I'll need to check the build config before relying on it. The other runUntil calls in the file stay as anonymous Callables. I'm not widening this into a sweep of the file, because those calls carry their own assertions.

Behaviour must stay exactly the same. The helper must still ignore runUntil's result, so a row that never fills still fails later at the caller's own assertion or at getChildAt(0), as it does today, and not inside the helper. The timeout stays at 10000. No other file is affected. There's no new behaviour to test; the two existing tests passing unchanged is the check.